With the speedometer set to miles, the over-limit beep and vibration fire when the driver is still under the limit shown on screen. The limit is shown and entered in the current unit, so the alert should trigger only when the displayed speed is actually above it, in km/h or mph.

On every fix the activity checks whether `speed` is above the stored `SPEED_LIMIT` integer and, if so, starts `mediaPlayer` and vibrates. `speed` is probably always in km/h, but the stored limit is whatever number the user entered in the current unit. In mph mode, a limit of 80 is really 80 mph, while a real speed of 56 mph is about 90 km/h. That is compared as 90 > 80, so the alert fires wrongly. I'll convert the speed to the current unit before comparing: unchanged when `mUnit == 0`, divided by 1.609 otherwise. I'm not rewriting the stored preference when the unit switches, because the limit is meant to stay in the unit it is shown in. The vibration sits under the same condition, so it is fixed too.

The mph test should first pin down that the limit label reads "80mi's" after switching units. It should then pause the player taken from the `mediaPlayer` field and drive at 25f, which gives a displayed 56mi/h. Finally it should assert the player is not playing, since 56 is below 80.